When a listener asks for track info on a stream, a progress dialog appears while the stream's status page is fetched. If the user cancels that dialog, the fetch seems to carry on anyway, and the track info can still pop up a moment later once the slow response arrives. Cancelling should really cancel: once the user backs out, no track info should appear for that request. A test should hold this in place with a deliberately slow server.

Today, asking for track info on a stream probably starts a background fetch of the server's status page (the "/7.html" path) and shows a cancellable progress dialog. Cancelling likely only dismisses the dialog. Nothing tells the fetch to stop, so when the response comes back the completion path still parses it and sets the screen into the showing-track-info state. The fix I want is to hook the progress dialog's cancel listener to cancelling the running task. The completion path should then check for cancellation, or be skipped entirely, so a late result is dropped. The alternative is to keep the fetch running and only check whether the dialog is still showing before displaying the result. That seems weaker, because it ties correctness to dialog state rather than to the request the user abandoned. The edge cases are a cancel that lands before the request has even gone out, and a failure that arrives after cancel. Neither should surface anything. The same check probably belongs on the error path, so no error toast appears for a cancelled request.

The test needs a local HttpServer whose handler sleeps 500 ms before answering with a minimal valid body. The test then shows the stream, asks for track info, and cancels the latest dialog. It idles the main looper so the cancel is handled, waits 700 ms so the response has time to arrive, and settles the host. Finally it asserts that showingTrackInfo is false.